Fragments reach the backend through an API client accessor and request helpers that are being renamed or reshaped. This fragment's nearby-feed and delete-post calls need to use the current client API and JSON-body helper so the app still builds and deletions are sent consistently with the other screens.

Right now requestNearBy fetches the feed through ApiClient.getService().nearBy(params), and deletePost builds its request with ApiClient.buildParams("uuid", model.uuid) before passing it to getService().removePost. The project is moving every fragment to ApiClient.getClientApi(). The timeline, post-details, settings and wallet screens all make the same swap, and removePost now takes the payload from buildJsonBody. If this fragment keeps the old accessor and params helper, it will probably stop compiling once those go away. It would also send the delete in a different shape from the other delete paths, which still needs a check against the service definition.

The fix is just the same swap, so I keep the manageCall wrapping, the loading state and the callbacks as they are. The page-merging logic in requestNearBy does not change. A test should confirm that deletePost sends the uuid as the JSON body and that a successful removal still drops the item at the given position.